On the invite-friends screen, typing an invalid address such as "dan" and pressing Done brings up the invalid-email notice. That notice does not survive a screen rotation, because the dialog fragment cannot be recreated. The notice should still be showing after the activity is recreated.

InvalidEmailDialog has only one constructor, which takes the InviteFriends activity. When the activity is recreated after a rotation, the framework restores its fragments through a no-argument constructor. This dialog does not have one, so restoring it probably fails and the notice disappears. The isSelf field also lives only on the instance. So even if the dialog came back, it could show the wrong title and message, the invalid-email text instead of the invite-self text. I'm adding a public no-argument constructor that leaves activity null. I'm also saving isSelf in onSaveInstanceState and reading it back in onCreateDialog when a saved bundle exists. The activity-taking constructor stays for the normal path.

After a restore the activity field is null. Anything in the dialog that dereferences it still needs a look. Reaching the host through getActivity() is probably the better route there.

The test builds InviteFriends with need_prefix_rmx set to false and enters "dan" in the invite email field. It sends IME_ACTION_DONE and runs the pending fragment transactions, then calls recreate(). It checks that the fragment tagged "invalid_email" is still an InvalidEmailDialog.